The profile settings list no longer builds. Its logger now lives in the `com.kwai.chat.log` package. The profile update field enum it passes to the editor activity is now referenced by its flat `com.kuaishou.im` name instead of the nested `ImMessage` path. The avatar callback, editor activity and login fragment already use both new names. Changing gender or birthday from the settings rows should still compile and send the same update fields (`kProfileGender` and `kProfileBirthday`) as before.

The adapter handles five fixed rows. For gender it clones the current user, sets gender to `which + 1`, and calls `activity.updateProfile` with `ImMessage.ProfileUpdateRequest.ProfileUpdateField.kProfileGender`. For birthday it formats the chosen date, parses it into an int for `setAge`, and passes `kProfileBirthday`. Both paths log `CloneNotSupportedException` through `Logger` from `com.kwai.chat.util`. `ProfileEditorActivity.updateProfile` now takes `ImMessage$ProfileUpdateRequest$ProfileUpdateField`. The other callers import that type directly from `com.kuaishou.im` and use `com.kwai.chat.log.Logger`. So this file breaks on two counts: the old `Logger` import and the nested enum path, which probably no longer resolve or match the new parameter type.

I could try to keep the nested `ImMessage.` form working, but that would mean this file diverges from every sibling caller. I'll match them instead. I'll point `Logger` at `com.kwai.chat.log`, import the flat enum type, and swap the two constant references. The logic stays exactly as it is: `which + 1`, the date parsing, and the clone handling. I should check whether any import of plain `ImMessage` is left unused, and whether other rows in this file still use the nested path. A test should pin down that picking a gender sends `kProfileGender` and picking a birthday sends `kProfileBirthday`. It should also confirm that `updateProfile` still adds `kProfileFriendAddVerify` alongside the chosen field.